In the threshold settings screen, two controls misbehave. If I open the start or end time picker, turn the wheel and then press cancel, the label still shows the old time, but saving sends the time I cancelled. The older version of this screen has the same fault. Cancel should discard the new time completely, so the label and what is saved always agree. Also, dragging and releasing the sitting-time seek bar does nothing. Only the battery bar sends its threshold. Releasing the sitting-time bar should save its value the same way.

Right now the time dialog sets an OnTimeChangedListener on the TimePicker `shijian`. Every wheel movement writes straight into ks_hos/ks_mit or js_hos/js_mit, depending on timeSlot. The confirm button only dismisses the dialog and formats those fields into tex_ks or tex_js. Cancel only dismisses the dialog. So after a cancel, the fields hold the abandoned time while the label shows the previous one, and the next baojing call sends the abandoned time. The existing comment presents this as intended, but it is exactly the mismatch users hit.

The simplest fix is to drop the change listener and read the picker only on confirm. I'll make `shijian` final so the queren click handler can call getCurrentHour and getCurrentMinute. Inside each timeSlot branch, I'll assign those values to the matching hour and minute fields before the zero-padding code runs. The code also suggests another approach: keep the listener and snapshot the old values, then restore them on cancel. I'd rather not. It adds state, and it breaks if the dialog is dismissed some other way than the cancel button. Reading on confirm means only a confirmed time can ever reach the fields. The picker is still seeded from the current fields, so reopening after a cancel shows the last confirmed time, which starts as the 06:30 default. I'll update the field comment to say it changes when a picked time is confirmed.

The sibling activity Sheb_yuzhisz_activity has the same listener keyed on timeTarget. It gets the same treatment: no listener, and ks or js are read from the picker on confirm.

The seek bar problem is a missing registration. Only batterySeekbar calls setOnSeekBarChangeListener(this), and the comment says outright that only that bar is wired. I'll register timeSeekbar with the same listener. Before relying on that, I need to check that onStopTrackingTouch really distinguishes the two bars, probably by the SeekBar it receives. Otherwise a release on the time bar could be treated as a battery change. If it doesn't, that branch has to be added.

For tests, the V1 threshold test should open the end-time picker, move the hour to 20, cancel, and check that tex_js still reads "21:30". After saving, low_powe_time should still carry e "213000". That pins down that a cancelled pick changes neither the label nor what is sent. The V2 threshold test should release timeSeekbar at 170, expect the "设置成功" toast, and check that time2 is lit. That proves the sitting-time bar now sends a request and updates its indicator.